The ripple animation in the launcher loading background uses bare numbers for its scale pivot mode and its repeat count. Readers have to know that 1 means relative-to-self and -1 means repeat forever. The code should say what it means so the animation setup is readable and harder to get wrong.

Right now the animation set in LauncherLoadingRippleBackground builds a ScaleAnimation from 1.0 to 1.9. It passes the literal 1 as the pivot type on both axes, with 0.5 as the pivot values. Both the scale and alpha animations call setRepeatCount(-1). The comment above it explains the intent: scale about the ripple's own centre and repeat forever. Nothing in the code ties those numbers to that intent, though. I'll use the Animation.RELATIVE_TO_SELF and Animation.INFINITE constants in their place. They are the framework's own names for exactly those values, so behaviour stays identical: same 4000 ms duration, same pivot at the centre, same endless repeat. This is a readability change, not a fix.

The same cleanup is under way in other views. RippleAnimView and the wiggle animation in BubbleTextView switch to ValueAnimator.INFINITE, since they use property animators rather than view Animations. Each file needs the constant from the class it actually uses. No new test is really needed. At most, a check that the built set's children report RELATIVE_TO_SELF pivots and an INFINITE repeat count would pin it down.